The parameter names on the WJP header interface's response-writing methods no longer describe what callers pass. Implementers go by these names, so they risk misreading the arguments. The names should say what each argument means, so implementations and call sites read correctly.

In the WJPHeader interface, writeWjpResponseHeader takes a boolean named flush, and writeResponseAttributes takes an int named dataStartOffset and a boolean named ssl. Judging by how the values are meant to be used, probably none of these names fits. The boolean in writeWjpResponseHeader says whether the response is already committed. The int in writeResponseAttributes is the length of the HTTP header. Its last boolean decides whether cacheability is checked, not whether the connection uses SSL. Because this is an interface, a wrong name leads every implementer and reader to treat the argument wrongly.

I am only renaming parameters, to committed, httpHeaderLen and checkCacheable. The types, the order and the method names stay the same, so the binary and source contracts do not change, and existing callers still compile. Changing the signatures would also be a way to make the meaning clearer, but renaming alone avoids touching every call site. The implementing classes still need a look so their parameter names and Javadoc match these. No behavioural test is needed beyond making sure the project still compiles.